The cross-apps screen should list the ads downloaded from the ads feed and open the matching app link when an entry is tapped. A broken or malformed download must not wipe out the last good list, and the saved list should survive a restart.

Right now the activity treats `prefs.ads` as a single property. It assigns the downloaded JSON string to it in `onDataLoaded`, then reads it back as a collection. It checks `isEmpty()` before calling `adsAdapter.refreshAds()`, and the click listener indexes it with `[i]` and a cast to `AdInfo`. So one name is both written as raw text and read as a parsed list. A Kotlin property cannot take a string in and hand a list of `AdInfo` out. That is why I am splitting it into explicit `setAds(data)` and `getAds()` on Prefs. Prefs can then parse on write, keep the previous good list when parsing fails, and persist the result so a fresh Prefs instance sees it. It also needs a way to clear the list. The adapter has to read through `getAds()` as well, so click position `i` keeps matching the row order shown on screen.

The activity change itself is small: it still refreshes only when the stored list is non-empty. Tests should pin down three things. First, a feed served over a local HTTP server ends up as rows in the ListView in order. Second, a tap on row 1 starts ACTION_VIEW with that ad's appUrl. Third, on the Prefs side, a bad JSON write leaves the earlier list intact for both the same and a new Prefs instance, and clearing empties both.